The online contract list crashes when the server's first reply has no data.pages field, for example an error reply. The screen should stay quietly without a list in that case, not crash. The online operations list has the same problem and needs the same fix.

Today, on a response that builds the adapter (later pages included, since page>1 merges oldBean's list in first), OnlineContractFragment parses the reply into a QueryContractByUnitIdBean. It then assigns maxPage from bean?.data?.pages with a non-null assertion. If the reply lacks data or pages, as an error reply probably does, that assertion throws and takes the fragment down before OnlineContractAdapter is created. I want a missing pages value to stop the handler instead. An elvis return does that: maxPage stays as it was, no adapter is built, and binding.listview keeps whatever it had. Defaulting pages to something like 1 would be worse, since it would build an adapter around a bean with no usable data.

The bean!! just after becomes safe, because bean must be non-null once pages was found on it. OnlineOperationsFragment has the identical assertion and gets the same guard. A test should feed each fragment a reply without pages and check that nothing throws and no adapter is set. It should also check that a normal reply with pages still sets maxPage and attaches the adapter.